The cart's service charge line shows a bare number such as "0.44", while the subtotal and total show "$8.80" and "$9.24"; it should carry the currency too. Variant time rules are also backwards: a variant with disabled duration groups is hidden most of the time and shown only while one of those groups applies. It should be hidden only during that window.

In the cart summary, the service charge is `serviceChargePercentage` times `subTotal` over 100. It goes through `ContextHelper.formatPrice` and onto `cartServiceChargeText` without a currency symbol. I'll pass the formatted string through `ContextHelper.formatPriceWithCurrency(context, ...)` so it reads like the other amounts. The kiosk cart test expects "Service Charge\n0.44" and "0.69", so those become "$0.44" and "$0.69".

The real bug is in `getDurationGroupVisibility`. It starts `isVisible` as true only when `disabledGroupList` is null or empty. Then it sets it to true when a best-matching duration's id equals a disabled group's `getGroupId()`. So any variant with disabled groups is hidden by default and shown exactly while a disabled group applies, which is the inverse of what "disabled" means. The smallest correct fix keeps the nested scan from `getBestMatchingPriceGroup` as it is. I'll default to visible, flip to false on a case-insensitive id match, and make the outer break test `!isVisible`. With no durations, no match, or an empty list, the variant stays visible. I still need to check what guards the loop when `disabledGroupList` is null, since it is now iterated without the old early answer. I'll add a test that builds the cache and durations with Gson and uses Australia/Sydney. A variant disabled for EVENINGS should be hidden when EVENINGS is dated today and visible when its only date is 2024-03-04.